The book search screen and its related screens (main icons fragment, new-book list, loan-best list, library main) still identify their startActivityForResult requests with bare numbers such as 10 for the barcode scanner and 30 for the book detail screen. The same numbers are repeated across several classes, so it is easy for a launch and its result handler to drift apart, or for two unrelated flows to collide on one number. Request codes should be referred to by shared, named values so that every screen launching or handling the same flow agrees, with no change in behaviour.

In this book search activity, btnBarcode's permission callback starts CaptureActivity with request code 10. Tapping a search result starts the detail screen with 30. onActivityResult tests those same literals: 10 takes SCAN_RESULT as the new keyword and reruns the searches when a library code is set, and 30 records a login reported by the detail screen so finishThisActivity can return RESULT_OK. The icons fragment also uses 10 for its scanner. The new-book and loan-best lists use 30 for their detail launches. LibMainActivity uses 14, 15, 16 and 34. Nothing ties these numbers together except that they repeat across classes.

The project already has a GlobalVariable class in common.variable, so I'll refer to named constants there: BARCODE_BOOK_SEARCH for the book-search scan and LIB_BOOK_DETAIL_ACTIVITY for the detail screen. In LibMainActivity I'll use LIB_ADD_MAP_ACTIVITY, BARCODE_EBOOK_ACTIVITY, BARCODE_SMARTPHONE_ACTIVITY and HOMEPAGE_WEBVIEW_ACTIVITY. GlobalVariable probably needs these entries added, and their values must stay 10, 30, 14, 16, 15 and 34 so nothing else that still uses the literals breaks. I'll leave 17 as a literal in LibMainActivity for now because I'm not sure what name fits it. A per-class private constant would also work, but it would keep the duplication this cleanup is meant to remove.

Each launch and its matching handler branch have to change together. If only one side switched to the constant, the two could quietly disagree later. The comments that mention the numbers should use the names too. I also need to search the rest of the project for other startActivityForResult calls using 10 or 30, such as other screens that open LibBookDetailActivity, and move them over. The fragment case deserves a check: a fragment's startActivityForResult result goes back through the fragment, so sharing the value with the activity keeps working as before.

A test should pin down that scanning from btnBarcode still replaces the keyword and reruns the search. It should also check that a RESULT_OK from the detail screen still makes finishThisActivity return RESULT_OK, and that each constant equals the number it replaces.